The crease-pattern paint view branches on bare numbers. Tool type 8 means the mirrored-lines tool, and action codes 0, 1, 2 and 3 mean points changed, lines changed, no change and finished. Someone reading the touch handler or doAllActions has to keep that table in their head, and the comments only half explain it. I want these checks to read by meaning, using the named tool types and transition results the state machine already defines, so that a renumbering or a new tool can't quietly break the mirror-line preview or the action handling. Behaviour should stay exactly as it is today.

Right now the touch path in GLSurfaceViewPaintCp compares stateMachineManager.getToolType() to the literal 8, and the result of the transition to the literal 2, before it draws tempLinePicked as the mirror line. doAllActions switches on the raw byte: 0 refreshes the picked-point highlights, 1 refreshes the picked-line highlights, and 3 calls stateMachineManager.finish and updateHistory. The comments try to explain the numbers ("tool type 8 shows the picked mirror line", "Codes 0 and 1 refresh..."). That is the only thing tying these numbers to the state machine's meaning, so any drift between the two goes unnoticed.

I'll import CpToolType and CpTransitionResult from the statemachine package and use ADD_MIRRORED_LINES, NO_CHANGE, CHANGED_POINTS, CHANGED_LINES and FINISHED. This matches the help dialog, which also switches on CpToolType constants for the same byte tool types. I'm not switching to an enum. The state machine hands back bytes and the dialog takes a byte, so keeping byte constants leaves every signature alone. The switch labels also need compile-time constants, and I'm assuming CpTransitionResult's values are static final bytes, not enum instances. If they weren't, the case labels wouldn't compile.

The values have to line up exactly, or behaviour changes without anyone noticing. ADD_MIRRORED_LINES must be 8, NO_CHANGE 2, CHANGED_POINTS 0, CHANGED_LINES 1 and FINISHED 3. I'll check that against the constant definitions before relying on it. The mirror-line check still reads "any result other than no change", so the preview draws on points-changed, lines-changed and finished alike. The doAllActions contract still holds: any other code returns without touching render data or requesting a render. I'll rewrite its Javadoc in terms of the names. The trailing "point picked" and "line picked" comments can stay as short glosses.

There's not much behaviour to test, since this is only renaming. A small unit test that pins the constant values would catch a future renumbering. A test of the view's dispatch might also be worth having: feed it each code and check that only CHANGED_POINTS, CHANGED_LINES and FINISHED touch the renderer. It should also check that the mirror preview appears only for the mirrored-lines tool when the result is not NO_CHANGE.